The GlobalData accessor `getIndex()` has a vague name. Callers actually use it as a platform selector: the invite path letter, store windows, payment reports and account details all depend on it. It should carry a name that says this, so call sites read correctly and nobody mistakes it for a generic index.

In the quiz share handler, `GlobalData.getInstance().getIndex()` decides the invite path segment. It picks "L" when the value is 1 and "W" otherwise. The link is then built from the inviteURL query, the player id and the quiz image name. The comment above it names `getIndex()` and calls the id placeholder `<count>`, although the value comes from `getPlayerId()`. The name `getIndex` gives no hint of what the value means. Other call sites treat it as a platform code: AppsFlyer picks "AD" for 2, and payment requests, store constructors and account details pass it along.

I am renaming the accessor to `getPlatformIndex()` instead of wrapping it, so the ambiguous name does not linger. That means every caller must switch in the same change: the AppsFlyer tracker, the payment managers, the desktop launcher, the lobby and game screens, the login flow, FacebookConnection and this popup. Behaviour stays the same, and the 1 → "L" check remains. I also fix the comment's placeholder to `<playerId>`. A test should check that the built invite link is unchanged for both values.